The view binding classes look up their layouts and view ids through an app-specific AppResources holder (Layout2 and ViewIds), not through the standard Android R class. The bindings should reference layouts and ids directly from R, so they stay consistent with the resources the build actually generates. Then renaming or adding a layout or id needs no separate mirror kept in sync.

In the header bank list binding, inflate passes app.AppResources.Layout2.header_bank_list to the inflater. bind resolves allBanksTxt, ic_sort and sortTxt through app.AppResources.ViewIds, then checks each with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. I want the lookups to come straight from app.R.layout and app.R.id. Keeping a parallel holder means every resource has to be mirrored twice, and it is probably only an indirection over R anyway. The fix is a direct substitution. Control flow stays the same: the attachToParent handling, the order of lookups and the missingId break all stay as they are.

The same substitution runs across the other bindings: non-treaty banks, deposit source, bank direct, payment channel, fast pay webview and deposit money. Some of them import R through a package import rather than a fully qualified name. Shared ids such as navigate_arrow and commission must resolve to the same R constants everywhere. The distinct navigate_arrow2 and paymentChannelLogo2 must stay separate ids. I still need to check whether AppResources is referenced anywhere else before I drop it. A test should inflate each layout and bind it without a missing-view exception, so that every R id is confirmed to exist in its layout.